Local variables like `link1` and `urls1` have numbered names that say nothing about what they hold, so reading the adapters takes longer than it should. They should get descriptive names so the thumbnail and URL-parsing code can be understood at a glance. Behaviour must stay exactly as it is.

In `MyAdapter`, the YouTube branch stores the video id in `link`, builds the thumbnail address from it in a local called `link1`, and hands that to Glide to load into `holder.ivImage`. Having both `link` and `link1` suggests two interchangeable links, when one is the id and the other is the image URL. I'll call it `thumbnailUrl`. In `RowAdapter.getUrl`, `urls1` holds the result of splitting on "http", so `urlParts` says what it is. This is a rename only. I'm not turning the `var` into a `val` or touching the split logic, so nothing about how it runs changes.

The edge cases are about keeping things as they are. `link` has to stay on the adapter because `onInitializationSuccess` reads it after the asynchronous initialise. `getUrl` still reads index 1 of the split result, so input without "http" behaves as it does today. Other files probably have the same kind of rename, and I should grep for the old names so no stale reference is left to break the build. No new test is needed. The existing behaviour, the thumbnail URL format and `getUrl`'s stripping of quotes, `>` and commas, should stay exactly the same.